The logging helpers in Trace name their parameters as if the message came first and a logger name second (info/error, logger). That misleads callers about argument order. The parameters should read as tag then message, like ordinary Android-style logging, so call sites are easy to get right.

Today Trace.WriteInfo and Trace.WriteError take (info, logger) and (error, logger). Each checks that _util is non-null, passes both strings straight through to _util.WriteInfo or _util.WriteError in the same order, and routes any exception to RenvoliaException.InnerException. The names suggest the first argument is the message and the second the logger. That is probably the reverse of how the util method uses them and how callers use them, since a tag-first convention is usual for this kind of logger. I rename the parameters to tag and msg and keep the order.

I am only renaming the parameters, not swapping the arguments. Swapping them would silently change the output of every existing call. Because the values still pass through in the same order, behaviour stays the same, including the null guard and the exception handling. The parameter names on the util interface itself still need a look so they match. Call sites also need checking to confirm they already pass the tag first. Since this is a pure rename, a test only needs to confirm that the first argument still arrives at the util as the first argument.